The income-change navigation in the profile screen goes through an unclear helper, `c_2.h(fragment).p(...)`. That makes it hard to tell that it just finds the fragment's navigation controller and navigates. The call should read as standard Navigation usage, and the behaviour should stay exactly the same.

Right now `ProfileFragmentSetUpUi8.invokeSuspend` calls `c_2.h(this.fragment)` to get a controller. It then calls `.p(...)` on it, passing the directions that `InquiryChangeIncomeEffect.Companion.createDirections(null)` builds, and returns Unit. The body has no suspension points. The sibling classes are getting the same cleanup. `ProfileFragmentSetUpUi9` now uses `findNavController()` with a `NavController`. Several other places replace `c_2.h(f).r()` with `findNavController().popBackStack()`. That tells me `h` is the controller lookup and `p` is navigate with directions. I could wrap this in a local helper, but that would only hide the intent again. Using the standard extension keeps this file consistent with the others.

In this file the work is the call itself plus swapping the `w3.c_2` import for `androidx.navigation.fragment.findNavController`. The null argument to `createDirections` stays as it is. A test should check that running the lambda navigates to the income-change destination from the fragment's own controller, and that it finishes without suspending.